The prereq validators look up install properties with hand-typed string literals such as "WAS_HOME", "SIP_HOME" and "WAS_VERSION", repeated across many classes. A typo in one of these silently breaks a lookup. Property names should be defined once and shared by every validator.

WASVersionValidation.validate reads WAS_HOME and SIP_HOME with propValue and literal strings. Later it reads WAS_VERSION inside a try block, where a missing value leaves allowedVersions as an empty list. Literals like these are repeated in the WAS port, WAS server, JBoss, WebLogic and DB validators. Nothing ties these strings together, so one misspelling would make propValue throw InstallPrereqException for a property that is actually set, or the optional lookup would quietly give an empty list. I plan to route every lookup through named constants in a shared PrereqConstants class, which is one place to check and lets the compiler catch a typo. I prefer that to an enum because propValue already takes a String, so its signature and callers stay as they are.

Each constant's value must equal the old literal exactly, or lookups will miss at runtime without any compile error. The swallow-on-missing handling of WAS_VERSION does not change. A test should check that each constant matches its old string and that validate still resolves WAS_HOME, SIP_HOME and WAS_VERSION from a sample properties set.